The generated DI factory for the user-details local repository is typed against opaque names (a_2, c_2) for its provider and factory interfaces. This makes it hard to read and keeps it out of step with the rest of the SDK. It should use the standard javax.inject Provider and dagger Factory types.

Today UserDetailsLocalRepository_Impl_Factory implements c_2 from zc0. It holds its Context source in a field of type a_2 from vf0, and both the constructor and the static create method accept a_2. These names say nothing about their role. The field and parameters are clearly a provider of the application Context, and the class is clearly a dagger factory. So the honest types are javax.inject.Provider and dagger.internal.Factory.

I am swapping the imports and the declared types only. The constructor, create and field names stay as they are, and so does the body that builds the repository. I am not adding a wrapper or adapter, because the factories across the userDetails, sportxr and modernaccounts packages get the same treatment. The module factory also moves from wa_2.g to Preconditions.checkNotNullFromProvides, and any callers passing a_2 instances probably need a look. A compile of the generated component is the main check. A test should confirm that create with a Provider of Context still yields a working factory.